Several ChunkCache fields have names that do not match what they hold. `chunkCount` and `lightCount` hold the grid origin's X and Z. `sectionCount` counts builds in flight. `lightLevels` holds per-section layer data. These names mislead anyone reading the render manager. The fields should be renamed to match their real roles, with no change in behaviour.

In ChunkRenderManager the grid origin is kept in `chunkCount` and `lightCount`, and a comment is needed just to say so. The in-flight update counter is `sectionCount`, which is compared against `updateBudget`. The per-section short array `lightLevels` is what stale tasks are filtered on after a shift: a task whose entry is 0 is dropped. The names describe none of this. I will rename them to `originX`, `originZ`, `buildsInFlight` and `builtLayers`. A rename is enough because the uses themselves are correct. Adding comments instead would leave the misleading names in place.

I keep the field order as it is in the class and only change the names. The allocation in the constructor keeps its size of `sections.length`. Every reader has to follow the new names. The manager's shift, budget and reset code needs updating, and BlockUtil's shift and apply helpers probably touch these fields too, so I need to check them. The comments that mention the old names must change as well. Related cleanups in ChunkRenderData, ModelCache and ChunkLoadTask go along with this. There is no behaviour to test beyond the build compiling. A quick run that moves the camera across chunk borders should show that reloading and the update budget still work as before.